The HwButtonPressed flat-JSON parser helper still creates its event through the nested `HwButtonPressed.Builder`. Elsewhere in the event model, builders are now separate top-level `$Builder` classes. This helper should build its event the same way, so the parser compiles and stays consistent with that model.

Right now `HwButtonPressedFlatJsonParserHelper` creates the event with `new HwButtonPressed.Builder()` and chains `source`, `timeContext`, `tags` and the other setters on it. Across the event package, builders are becoming top-level classes named like `HwButtonPressed$Builder`. The generator and several deserializers are switching to import those directly, so the nested reference here probably no longer resolves, or at least no longer matches. I'll import `ru.yandex.se.log.HwButtonPressed$Builder` and construct it instead. The setter chain stays as it is, on the assumption that the new builder has the same fluent methods and still returns the event from build. That needs a check against the class.

Some builders now extend `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, so the two naming styles exist side by side. I'll only touch the HwButtonPressed reference. A test should parse a flat JSON button event and confirm the resulting `HwButtonPressed` carries the source, time context, tags and a button type parsed with `HwButtonType.valueOf`.